The StartApp command is hard-wired to Robolectric's native graphics mode. Robolectric provides native graphics for x86-64 Linux but not for Arm Linux, so on Arm machines the command cannot be used at all. It should run anywhere: it should settle the first screen, print its texts and work through any -Dstart.clicks. It should write target/start.png only when native graphics are in use, and otherwise say plainly why no screenshot was made.

Today StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore depends on Robolectric's native graphics, which exist for x86-64 Linux and not for Arm Linux. The useful parts of the command don't need pixels at all: launching MainApplication and MainActivity, printing Screen.texts, and clicking through -Dstart.clicks. Only the decorView-to-Bitmap step at the end needs real rendering. So I will drop the annotation and let the mode come from configuration. On x86-64 it can be switched on with -Drobolectric.graphicsMode=NATIVE.

After the clicks, I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If it isn't NATIVE, I print a message and return before creating the bitmap. Legacy graphics draw nothing, so a blank start.png would only mislead. Simply catching a failure on Arm is not an option, because the annotation forces native mode before the test body ever runs. The class doc needs to mention the property and the platform limit. A manual run should show two things: without the property, texts print and no file is written; with it on x86-64, target/start.png appears as before.